The expand column list screen no longer builds against the current project. Its view binding no longer provides the list under the name the fragment uses, and the fragment still calls IconCacheManager's icon lookup with a context argument, which no longer fits. The screen should compile again and behave as before: the same list, paging, refresh and fortune level icons.

Today ExpandColumnListFragment reaches its list through mViewBind.mRecyclerView. It does this in two places: when the adapter attaches itself with onAttachedToRecyclerView, and in the with(mViewBind) block that sets the LinearLayoutManager, the adapter and the item view cache size. The binding type is now produced by inflating the class named as BaseFragment's second type argument. For this fragment's layout, that binding probably exposes the list as recyclerView, most likely because the view id in the layout is now recyclerView. The sign-in dialog binding still names its list mRecyclerView, so I will rename only in this fragment, not across the project.

The level icon comes from a resource lookup by name, so level 3 resolves to "fortune_level_3". IconCacheManager's getIdentifier now seems to be a Context extension declared inside the object rather than a function taking the context as a parameter. To call a member extension, the object has to be in scope, so with(IconCacheManager) { context.getIdentifier(...) } is the direct form. I could add a wrapper that keeps the old signature, but that would keep two APIs alive. The resource name and the fallback for an empty avatar stay the same. Other callers of getIdentifier probably need the same update. A check should confirm the fragment compiles, the list still loads more pages and refreshes, and each level shows its matching icon.